The class comment on Regenerator is long and packs in details about coordinates, locking and repaint order that are hard to keep accurate as the code moves. It should be trimmed to a short, correct summary of what the class keeps and when the image is redrawn.

Today the Javadoc on Regenerator runs to five lines. It says the buffer is drawn with regen() in world coordinates through the view transform over the background, that the view copies it under a lock, that background mode redraws on its own thread and then repaints, and that foreground mode calls regenerate() from paint when needRegen() says so. Each of those details ties the comment to specific methods and to the order of locking and repainting. If any of that changes, the comment goes stale without anyone noticing. The one thing a reader needs here is what the object holds and the two modes of redrawing.

So I'm reducing it to two lines. It keeps the buffer being the image the view copies when it paints, redrawn on request. In background mode that happens on its own thread, otherwise from the view's paint. The per-method details belong on the methods themselves if anywhere. This only touches a comment, so behaviour stays the same and there is nothing for a test to pin down.